The category chip adapter stores its category names as a raw, untyped List, so every read needs a cast to String and the compiler cannot stop a non-string from getting in. Type the list as strings end to end, so bad inputs fail at compile time and reads need no casts.

CategoryAdapter keeps `names` as a raw List and takes a raw List in its constructor. onBindViewHolder then casts `names.get(position)` to String before it sets the chip text. The raw type compiles with unchecked warnings, and a wrongly typed element would only show up as a ClassCastException during binding. The fix is to declare the field and the constructor parameter as List<String>, which makes the cast unnecessary. Binding behaviour, the selected-chip background and the click handling stay the same.

The caller has to agree. WallpapersFragment builds `categories` and `newCategories` as raw ArrayLists, so I give them a String element type too. That also removes its own cast on the "All" check. I am doing the same cleanup for WallpaperGridAdapter with WallpaperItem, along with its callers in WallpapersCallback and the lists in PhonePreviewView, so the whole feature compiles without raw types. I still need to check any other code that constructs CategoryAdapter. A useful test binds a list of names and asserts that each chip shows its text and that the selected one gets option_on.